The app's HTTP client sends no saved session with its requests. The game server's cookie and the chosen character's session token are stored, but calls that need them go out without them, and so does the message receiver's websocket. Requests such as fetching the player's own info are therefore refused. Every request made through the client should carry whatever session has been saved, so that authenticated calls succeed.

Today HttpClient builds its OkHttpClient with only the redirect settings taken from HttpClientBuilder, and it adds nothing to outgoing requests. The session store holds a game-server cookie and a session token, but no request ever reads them, so the server refuses calls like getSelfInfo. I want every request to pick up the session, and the websocket as well, because it probably goes through the same OkHttpClient. An OkHttp interceptor does this in one place. Changing each Retrofit service or call site would mean the same edit many times over. The builder needs a nullable sessionStore field, and NetworkClientProviderFactory has to fill it in. That means the factory takes the PersistenceModule, which owns the store, and no longer takes AppModule. Whoever constructs the factory still needs a look.

The interceptor reads getCookie() and getSessionToken() on every request rather than once, so a character chosen later is picked up. It sends them as cookies named "cookie" and "session_token". A value that is null is skipped. If both are null, the request goes out unchanged and no empty Cookie header is sent. The header is set, not appended, so it replaces any Cookie header the request already has. A test should show that the self-info request succeeds through a client that has a stored character session, and that the same request without the session is refused.